In the video activity tests, two tests repeat the same long setup before they check anything. Both the shoot-button test and the test that taps save at once register a local broadcast receiver for shot paths, start playback, seek to 0.5 s, pause, and tap the shoot button. Because the sequence is copied, a change to how a frame gets shot has to be made twice, and the copies could drift apart without anyone noticing. I want that preparation written once and shared by both tests. Each test should keep only its own checks, and what the tests assert should stay the same.

Both `theShootButtonSavesTheFrameToDcimAndOffersSaveOrShare` and `saveTappedAtOnceSendsTheNewShotsPath` open the activity and then run the same sequence. They create an `ArrayList<String>` and register a `BroadcastReceiver` with `LocalBroadcastManager` for "refresh_video_shoot_image" that collects the "video_shoot_image_path" extra. Then they click `btn_play`, fire the seek bar listener's `onProgressChanged` at 500, call `setPlayWhenReady(false)`, and click `btn_shoot`. Only the steps after that differ. The first test reads the bitmap from the dialog and checks a pixel. The second taps `shoot_save`, idles the main looper, and expects exactly one non-null path.

I'll move the shared sequence into a private helper that takes the activity and returns the list the receiver fills. Returning the list matters, because the receiver's callback keeps adding to that same list after the helper returns. The save test then sees the broadcast once it idles the looper. A JUnit `@Before` would be the obvious other option, but it doesn't fit well. Only these two tests need a paused, shot frame, and the setup needs the activity from `open()`. Tests that don't shoot should not have receivers registered or a shoot performed behind them. A short doc comment on the helper will say what state it leaves behind: it plays, stops at 0.5 s, taps shoot, and the list gathers every path the app sends.

No production code changes, and the assertions in both tests stay as they are. The helper should keep the original order, registering the receiver before anything plays, so no broadcast can arrive before anyone is listening. It must not idle the looper itself. Otherwise `shot.size()` in the save test could count something before the tap. To confirm the refactor, both tests should still pass, with the green pixel check and the single non-null path unchanged.